The splash screen still derives from the old scene base class, and its entry point is named runLoader. The rest of the game now shares one screen base. That base runs each screen by calling its run loop and reads the screen size, the pending key and the frame sleep from its own statics. Because of the mismatch, the splash cannot be handed to the screen runner the way the start sequence does when it shows the splash. It should behave as before: white background, an animation a key press can skip, and a final hold. It should simply plug into the shared screen base.

Right now SplashScreen extends GameScene and does its work in runLoader. That method sets a white back colour, loads the loading sheet, centres it using GameScene.screenWidth and screenHeight, and checks bit 1 of the flags for an extra sheet. It then steps through 50 frames. In each frame it checks GameScene.pendingKey to skip to the last frame, and it sleeps through GameScene.sleep. The last frame is held for 2000 ms. paint fills the screen white using GameScene.getScreenWidth and getScreenHeight. The shared BaseScreen now runs screens through setScreen and runScreens, and those call runLoop on each screen. The start scene passes a new SplashScreen to setScreen, so a SplashScreen that still extends GameScene and only offers runLoader does not fit that call.

I could leave the class on GameScene and add a small adapter, but that keeps two parallel base types alive. The simplest fix is to make SplashScreen extend BaseScreen and rename runLoader to runLoop, returning a BaseScreen. The static reads then point at BaseScreen's screenWidth, screenHeight, pendingKey, sleep and size getters. The timing, flags, frame count, key-skip logic and paint body all stay the same. BaseScreen.sleep repaints the current screen before sleeping. Because runScreens sets current to the splash before calling runLoop, each frame still repaints the splash. LoadingScreen2 and LoadingBar are moving onto the same base, so the whole loading path ends up consistent. I still need to check that setBackColor and clearKeys exist on BaseScreen, since the splash calls both. I should also look for any remaining callers of runLoader.

For tests, I would run the splash through setScreen from a running screen. With no key pressed, it should go through all 50 frames and end with the 2 s hold. A key press should jump to the last frame, still hold, and call clearKeys. Control should then return to the caller with the previous screen back in place and repainted.